In the nurse order list of the home fragment, the code that sets the accept button's label holds the configured text in a local named `string`. That name says nothing about what the value is and is easy to confuse with the type name. The branches for special orders and for order types "1" or "2" should use a clearer name. The displayed text and the fallback must stay exactly as they are.

Right now both branches read a setting through `CaiboSetting.getStringAttr`. The special-order branch reads the key "nurseOperateSpecial" and the order type "1"/"2" branch reads "nurseOperate", each with "接受派单" as the default. Each stores the result in a local called `string` and passes it to `tvQiangyueSelect_nurse.setText`. If the stored value is empty, the label falls back to "接受派单". The code works, but `string` reads poorly next to the `String` type and hides that the value is the button label. So I'm renaming it to `buttonText` in both branches.

This is purely a rename. The keys, the default, the empty check and the fallback literal all stay the same, and so do the visibility calls on `special_tip_nurse` and `tvHulveSelect_nurse`. I'm giving both locals the same name. They sit in separate if/else-if blocks, so they don't collide, and the parallel naming makes the two branches easier to compare. I'm leaving the duplicated read-and-fallback logic as it is. Pulling it into a helper would be a larger change than the naming fix needs. Nothing outside this method refers to these locals, so no other code should need to change. A test, if one is written, should check that each branch still shows the stored value when present and "接受派单" when the stored value is empty.